A sleep that runs past midnight is not counted correctly. When a parent finishes an evening sleep draft from the sleep room, with a start of 21.5 and an end of 6.75 the next morning, today's sleep total should come to 9 hours 15 minutes (555 minutes). The same should hold for any end time that reads earlier on the clock than the start. The stored start and end should also stay exactly as typed, so reopening the record and saving it without edits shows 21.5 and 6.75 and leaves the total unchanged. Overnight sleep is the most common case, so the daily figure has to be right for it.

The existing care-room test only checks a same-evening sleep, with a start of 20 and an end of 21.5, and expects 90 minutes. That case never exercises an end earlier than the start. The sleep-minute calculation behind todaySleepMinutes probably just subtracts start from end and scales to minutes, which gives a negative or clamped result once the sleep crosses midnight. The fix belongs in that duration computation: when the end hour is below the start hour, it should wrap by adding a day. The test's figure follows from this, since 21:30 to 06:45 is 555 minutes.

The other option is to normalise the end on save, storing 30.75 instead of 6.75. I don't want that. It would leak into the editor, so reopening the record would show a confusing 30.75. A second save could then shift the value again, or be read as a different time. Keeping the stored metrics equal to what the user typed and doing the wrap only when the total is summed keeps the editor honest. I should also check that quarter-hour values like 6.75 still format as "6.75" in the field and don't get rounded on display. A start equal to the end is ambiguous, and I'll leave that behaviour alone rather than guess.

The test should pin several things. First, the draft's start still prefills as "21.5". Second, after the end is set to "6.75", the total is 555. Third, reopening that same record through RecordEditActivity.createIntent shows both values unchanged. Fourth, saving again leaves the total at 555, with the draft cleared and the banner hidden afterwards as before.